The tcall screen's acknowledge button is wired to an unclear listener from a Material datepicker class, built with the code 5 and the activity. It is hard to tell what tapping it does. Tapping acknowledge should plainly close the screen and return to MainActivity, which started it for result 5.

Right now TcallActivity sets the tcall layout and gives button_tcall_acknowledge a listener made as new s_2(5, this). That class is imported from com.google.android.material.datepicker, and its name is unclear. Nothing in this file explains what it does with the 5 and the activity. MainActivity is also moving off similarly unclear types like q_2 and y_2 toward named interfaces such as NavigationView.OnNavigationItemSelectedListener. So I'll replace this listener too, rather than keep depending on something whose behaviour I can only guess.

The wanted behaviour is that acknowledge closes the screen and MainActivity, which started it for result 5, gets control back. A lambda calling finish() does that directly, and I can drop the datepicker import. I don't set a result code explicitly, so MainActivity's result-5 handling probably still needs a look to confirm it doesn't expect RESULT_OK. A test should check that tapping acknowledge finishes the activity.